Wallet transaction rows in the list go stale. When a row that already shows one transaction gets a different, non-null transaction, the row is treated as unchanged and never rebinds, so it keeps showing the old amount, date and details. Rows should refresh whenever the transaction they hold differs by value, so the wallet history always matches the current data.

WalletTxnModel's equals only checks whether transaction is null on each side. Any two rows with non-null transactions therefore compare equal, so list diffing probably treats them as unchanged. The partial bind against previousModel uses the same null-or-not test before calling binding.setVariable(1018, transaction), so even if a rebind does happen, the new transaction is only pushed when it changes to or from null. Both checks cause the bug. I'll make both compare transaction by value, using the same null-tolerant equals pattern that colorResource already uses a few lines below. The javadoc and the inline comment that describe the old behaviour need rewriting to match.

I am keeping rowClickListener and the visibility listener on the null-only check. Listeners are usually new lambdas on every build, and comparing them by value would make rows look changed every time. Comparing transaction by value only works if Transaction has a proper value-based equals, and that still needs a look. If it falls back to identity, freshly built but identical objects would cause needless rebinds. That is not harmful, but hashCode should also agree with the new equals, and I should check it. A test should show that two models with different non-null transactions are not equal, that a bind against a previous model with another transaction sets variable 1018, and that equal transactions leave it untouched.